Paging on the approval screen is unreliable. Once the pending list reaches its end, the history list can stop loading further pages even when more history exists. After a failed request, scrolling never fetches again until the screen is recreated. A refresh does not fully restart paging. The first load uses a different page size than a refresh does. Server errors that carry an `error_description` show no readable message. Each list should page independently, recover from failures, restart cleanly on refresh and show the server's error text.

Right now ApprovalFragment shares one pair of paging flags, isLoading and itHasMoreDataToLoad, between the pending list and the history list. The history scroll listener only requests the next page (incrementing mSkip1 and calling getPendingApprovalHistory) when !isLoading && itHasMoreDataToLoad. Yet the pending-list paging also drives itHasMoreDataToLoad. It is probably set to false when the pending results run out. If so, that stops history paging too, even though the two lists have nothing to do with each other. The history success branch sets itHasMoreDataToLoad back to true, which in turn could make the pending list think it has more to fetch.

I want to give history its own flag, itHasMoreHistoryToLoad. The history scroll check reads it, and the history success branch sets it. I could instead reset the shared flag at the right moments, but two lists fighting over one boolean stays fragile, and a separate field costs almost nothing. isLoading stays shared. Only one request is really in flight at a time for the visible tab, so that is acceptable for now.

The second problem is recovery. isLoading is set to true before a page request, but the ERROR branch of the handler never clears it. After one failed call, every later scroll is ignored. I'll reset isLoading = false at the top of the ERROR branch. The refresh path resets mSkip, mTop and mSkip1 but leaves the flags alone. So a refresh after an error or after reaching the end stays stuck. It should also reset isLoading to false and itHasMoreDataToLoad to true. I'll also change the declared default of mTop from 100 to 10, so the first load uses the same page size that refresh sets. A first page of 100 followed by mSkip-based paging in steps of 10 would probably produce overlapping or skipped rows.

There is also a plain bug in both error-parsing blocks. The code calls errorObject.getString("error_description") and throws the result away. So message only gets set when the fallback branch for the "errors" array runs. I'll assign the result to message in both places: the one using errorObject!! and the one using safe calls.

A test should check several things. The history list still loads page two after the pending list reports no more data. A failed page request followed by another scroll issues a new request. A refresh after reaching the end restarts from the first page. The first request and a refresh request both ask for 10 items. An error response with an error_description shows that text. I still need to look at where the no-more-data case is detected. History probably needs its own flag set to false there, or it will keep requesting empty pages.